The confirm dialogs in the user management panel, and in many other admin panels, test the answer against bare numbers: 0 for yes and 1 for no. The cascading department query also passes a bare 0 as the dialog's option type. Readers have to rely on nearby comments to know which button each number means, and those comments have started to drift. I want every such check to say plainly which answer it expects, Yes or No. What each prompt does for each answer should stay exactly as it is now.

In this panel, the cascading-search prompt calls VCIOptionPane.showConfirmDialog with a literal 0 as the option type. It turns isSearchClick on when the result is 0. The user-delete, disable and enable prompts call showQuestion and return early when the answer is 1. Comments such as "Option 0 is the first button" exist only to decode those numbers. Other panels repeat the same pattern, mostly "ok == 0" or "!= 0" before a delete. The problem is readability: the meaning of each value lives in prose, not in the code.

The Swing constants already name these values. JOptionPane.YES_NO_OPTION and YES_OPTION are both 0, and NO_OPTION is 1. Using them gives the same comparisons with the intent made clear, so I am not adding wrapper methods on VCIOptionPane or local constants. I also keep each check's polarity exactly as it is. Checks against 1 become NO_OPTION, not "not YES_OPTION", because changing the polarity would change what other return values do. That would be a behaviour change, not a cleanup. The comments that explained the numbers get shortened, or reworded to talk about Yes and No. This file needs an import of javax.swing.JOptionPane, as the other touched panels do.

The same replacement goes through the other panels: AppConfigCategoryPanel, CombinationTablePanel, LogBasicConfPanel, RoleTablePanel, UserTablePanel, FuncOperatePanel, the special-character and app-config listeners, and others. Each gets the import where it is missing. A test should check that Yes on the cascading prompt sets isSearchClick and No clears it. It should also check that No on the delete, disable and enable prompts sends nothing, and that Yes in the other panels still goes on to delete.